On an association's home screen, tapping the status button while already joined does nothing. Members should be able to leave the medical community from that button. The button should then return to the not-joined state and the member count should drop.

In the click handler for tv_status, I read cacheBean.getJoinState(). When it is "1" the presenter sends a join request. When it is "2" there is an empty branch, so a joined member taps and nothing happens. The handler already has the join state, the community from cacheBean.fetchMedicalCommunity(), and the user id from manager.getSession().getUserId(). So the fix is a presenter call in the "2" branch that mirrors the join call: requestQuitMedicalCommunity with the same arguments. I am not adding a confirmation dialog or a new screen here. States other than "1" and "2" still do nothing.

The presenter, the contract and the view callback probably need a matching quit request. That callback has to refresh the view after success, and I still need to check how the join path does it. Tests should cover both entry points, the tab and the screen opened from the workbench. They should check that after the click the tag on tv_status becomes "1", tv_group_num shows "成员 2", and the membership record is gone from the server store.